FoundTest moves the app's held location to its own far-off place and never moves it back. Later test classes in the same run inherit that stale fix, so their location-dependent results depend on test order. Each test should leave the shared location as it found it.

In logIn, FoundTest picks a per-test place, sets the LocationClient system properties to it, and writes the same latitude and longitude into MyLocationManager's singleton location. Its teardown clears the two system properties but leaves the singleton alone. Because MyLocationManager.getInstance() lives for the whole run, whatever FoundTest wrote stays there for every later class. DynamicTest now sets its own Beijing position in logIn, which probably guards against exactly this leak from the other side. Still, the class that changes shared state should also put it back.

I'll record the held latitude and longitude in logIn before overwriting them, then restore both in teardown next to the property clearing. I prefer restoring the prior values over resetting to some fixed default, because I don't know what other classes expect as the baseline. I keep both values as fields, since logIn records them and teardown restores them. I should check that getLocation() never returns null before the first test, because I read it before writing. The check I want is that a class running after FoundTest sees the location it had before FoundTest ran.